On the 微考点 course screen (WeikaodianActivity), already-purchased courses are sometimes drawn as if they had not been bought. The course list and the user's purchased-ID list come back from the server separately. Whichever arrives first decides what the user sees, so a course the user owns can show as unpurchased, and it can differ from one visit to the next. The screen should always reflect the user's real purchase state, whatever order the replies come in. The recorded-course fragment has the same problem and should behave the same way.

Right now this activity fires several independent network requests on background threads, each through a NettyJsonCallbackSender. One is sessionType 1101 for the course data, another is 1111 with the username and class name, and another is 1115 for the IDs the user has bought. Replies come back into a Handler. The refresh_view case calls setView() straight away, and the get_buy_id case only calls getBuyId(msg.obj). Nothing orders these two. If the course files land before the buy-ID reply, setView() draws using whatever purchase state exists at that moment. Probably that state is empty, so owned courses render as locked. Nothing redraws once the IDs show up.

I see two ways to fix this. I could chain the requests so the course fetch starts only after the 1115 reply. That adds latency and makes the request code more tangled. Instead I'll gate the drawing. I'll add two booleans, buyIdCome and viewWaiting. In refresh_view, if buyIdCome is set I call setView(); if not, I set viewWaiting. In get_buy_id, after getBuyId runs, I set buyIdCome, and if viewWaiting is set I clear it and call setView(). Both flags are touched only on the Handler's thread, so this needs no synchronization. The requests stay parallel, and setView() always runs after the buy IDs are known.

There's a second problem. All three requests assign to one shared field, jsonSender, from separate threads. Each new request overwrites the previous sender's reference while that sender may still be waiting on its reply. Nothing reads the field outside the method that creates it, so I'll drop the field and use a local sender inside each run(). That removes the cross-thread overwrite. It should leave the send behaviour itself unchanged.

Some edge cases remain. If the 1115 request fails or never returns, the view now stays undrawn. Before, it drew without purchase info. Whether the failure path should force a draw still needs a look at how the catch blocks and getBuyId handle errors. If refresh_view arrives more than once after the IDs are in, each one draws immediately, which matches the current behaviour. If get_buy_id arrives more than once, only the first one that finds viewWaiting set triggers a deferred draw. I'm not resetting buyIdCome, so a later re-fetch of the course files will draw at once against the previous buy IDs. That seems acceptable, since the IDs are still valid.

The same gating and local-sender change goes into RecordedCourseFragment, which has the same structure. MethodLibraryFragment and MethodLearnActivity get only the local-sender cleanup. A test should deliver get_buy_id before and after refresh_view and assert that setView() runs exactly once, and only after getBuyId, in both orders.